When a download-queue or downloaded-item change arrives for the album open in the detail screen, the handler looks up the matching row by content id and asks the adapter to refresh it. If no row carries that content id, the lookup comes back as -1. That value is still passed to the adapter as a row position, which is wrong and can upset the list. The wanted behaviour is simple: refresh a row only when one actually matches, and otherwise do nothing. That way an update for an item not in the list never turns into a bogus refresh.

Each branch of the handler does the same thing. It checks that the queued or downloaded item's parentId equals the id of the album head in AlbumDetailFragment.dynamicModel. Then it runs indexOfFirst over fragment.rows, matching each row's data id against the item's contentId. If the result is non-null, it switches to Dispatchers.Main and calls notifyItemChanged with that index. The null check only covers fragment.rows being null. The existing comment already admits that indexOfFirst returns -1 when nothing matches, so a non-null index does not mean a row was found. In that case the code still calls notifyItemChanged(-1) on the adapter. That is a meaningless position, and it may cause odd refresh behaviour or an exception, depending on the adapter.

The fix is to require the index to be zero or greater as well as non-null, in every place this lookup happens. That covers both the downloadQueue and downloaded branches in each of the three event paths, so six conditions in all. I could pull the lookup and notify into one helper, which the repetition invites. But that is a wider restructuring than the bug needs, and it would mix a behavioural fix with a refactor. Tightening the guard keeps each branch readable and the change easy to review. I will also reword the comment so it describes the new behaviour: no row means no refresh.

Some behaviour stays as it is. The downloaded branches still force contentId non-null inside the lambda, and the parentId comparison still force-unwraps the head id. Per the existing comment, a failure there is caught by the surrounding catch. The Main-thread switch stays around the notify call only. An empty rows list gives -1 as well, so it now refreshes nothing, which is correct. Index 0 must still refresh, so the bound has to be zero or greater, not strictly greater than zero.

A test should feed the handler an event whose parentId matches the current album but whose contentId matches no row. It should then verify that notifyItemChanged is never called. A matching contentId should still produce exactly one notification at the right position, including position 0. Ideally the test covers both the queue and downloaded variants.